The view-binding class for the select-question dialog refers to its layout and child views by bare integer IDs. Those literals go stale whenever resource IDs are regenerated, which can silently break inflation or binding, and they also make it hard to tell which views the class expects. The binding should refer to its resources by name.

Right now WidgetSelectQuestionDialogBinding inflates the layout with a hard-coded number and looks up dialogTitle, description and recyclerView with three more integer literals. Their values are assigned to `id` inside the `missingId` block, so a missing view reports whichever ID is current. Nothing ties these numbers to the generated R class. If resource IDs shift, the same literal could point at an unrelated view or layout and fail in ways that are hard to trace. I'm replacing them with R.layout.widget_select_question_dialog, R.id.text_view, R.id.title_first and R.id.recycler_view_6, and adding an import of kz.dorvovik.R, since the class sits in a different package. The field names don't match the resource names (dialogTitle maps to text_view), so I'm mapping each constant to the value it replaces rather than guessing by name. The lookup order and the break-on-first-missing behaviour stay as they are. Sibling binding classes get the same treatment, and several reuse R.id.text_view and one reuses R.id.title_first, so those constants have to exist in that R class.

A test should inflate the dialog and check that all three views bind without throwing. It should also check that a layout missing one of them reports that view's resource name.